The customer catalog fragment no longer builds against the current fragment library or our own helper classes. It reaches into package-internal members of the fragment manager and of the transaction class, and it calls menu and colour helpers by names that have since changed. The screen must compile again with unchanged behaviour. On a two-panel layout, the first category tap still creates the browser panel once, under its tag, with a fade. Nothing is committed while the activity is finishing, and any failure is reported rather than thrown. Category tinting must look the same.

Today, when a category is picked and the layout has a second panel, the fragment marks the row checked. It then looks up the existing browser panel by calling an unclear single-letter method, `a`, on the field `mFragmentManager`. If nothing is there, it builds a `BackStackRecord` directly from a `FragmentManagerImpl`. It adds the panel with another method `a`, writes the literal 4099 into a field `g` to get a fade, and commits through `b()`. The commit is guarded by `isFinishing()` and wrapped in a try/catch that sends exceptions to `CrashReporter`. None of this is public fragment API. Those member names and the `FragmentManagerImpl` type are not something I can rely on, and that is the cause of the break.

I'm replacing all of it with the public equivalents. I get the manager from `getParentFragmentManager()` and find the panel with `findFragmentByTag(SECOND_PANEL_FRAGMENT_TAG)`. I open a transaction with `beginTransaction()` and call `add` with the same container id and tag. The value 4099 matches `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, so `setTransition` with that constant keeps the fade. For the commit I'm using `commitAllowingStateLoss()`. The surrounding code already tolerates failure and only skips the commit when the activity is finishing, so tolerating state loss seems to be the intent here. I'm choosing it over a plain `commit()`, which could throw after `onSaveInstanceState`.

I considered keeping a cast to the implementation class, as `EntityPagerDialogFragment.show` did before. That just moves the problem around. That dialog is being switched to `beginTransaction()` in the same pass, so both sites end up using the same public pattern. The `fragmentManager == null` guard stays as it is. `getParentFragmentManager()` throws rather than returning null, so the guard is probably never hit. Removing it is not part of this task.

The other compile failures come from renamed helpers. `MenuManager.listEntities` becomes `getFolderItems` with the same arguments. `CatalogBrowserFragment` is moving to that name too, so both callers agree. In the tint code, `ColorMath.hueInRange`, `hueFromSegment` and `saturationFromRange` become `wrappedHue`, `offsetHue` and `highLightnessSaturation`. `ColorConverter.hslToColor` becomes `HslConverter.toColor`. The argument lists do not change. The RGB-to-HSL arithmetic around those calls stays the same: the red, green and blue branches, the 0.5 lightness split, and the ×100 scaling. The rebuilt colour still forces lightness to 50. Whether the renamed helpers compute exactly what the old ones did still needs a look in their own file.

For edge cases, the panel must still be created only on the first selection. Later taps should find the existing fragment by tag and reuse it instead of stacking a second one in `lyt_second_panel`. When the activity is finishing, nothing should be committed. If the commit throws, the exception should be reported and not propagated. In the tint path, grey colours where `max == min` must still give hue 0 and saturation 0.

A test should pin these down. It selects a category twice on a two-panel configuration and asserts that exactly one fragment exists under `SECOND_PANEL_FRAGMENT_TAG`. It selects while the activity is finishing and asserts that no fragment is added. It checks that the transaction's transition is the fade constant. A small unit test on the tint can feed a known background colour and compare the multiply filter's colour with the previous output, so the helper renames are shown not to shift hues.